On the hourly people-flow table (type 1), loading more pages or pulling down to refresh makes the shown date drift forward by a day each time. The header and the data should stay on the day the user opened, however many pages load.

Right now request(tagPeople) moves cTime itself one day forward before putting it in "ymd", and setData for type 1 moves it one day back before writing "人流量  " + cTime. That pairing only balances when each request is followed by exactly one setData. The old comment admits that later page requests for type 1 move it forward again, so after pull-up paging the field has drifted and a refresh asks for, and shows, the wrong day. The mutable shared field is the cause. So I will stop mutating it. The request sends DateUtil.getDateTime(cTime, 1), since the server answers for the day before ymd, and setData shows cTime as it is. Adding a compensating step on the paging path would keep the fragile pairing.

The test opens type 1 and pages up twice, expecting counts of 20 and then 24. It then refreshes, expects 10 rows, and checks that the header still reads yesterday (day(-1)).